The datastore package builds its callbacks, lazy values and coroutine plumbing on unclear single-letter helper types such as T2.i_2, S2.a_2, S2.p_2, H2.g_2, H2.i_2 and M2.c_2, with methods named a() and g(). That makes the code hard to read and awkward to call from ordinary Kotlin code. The package should use the standard Kotlin function, lazy, unit and continuation types, and behave the same as it does now.

StorageAction is a two-way callback. With action 0 it calls producePath, rejects the path when l3.b_2.a gives -1 (the path is not absolute), and returns it; that is the lazy producer behind FileStorage.lazyPath. With action 1 it takes activePathsLock, removes the lazyPath string from activePaths, and returns H2.i_2.a as the unit. I want it to extend Lambda and implement Function0, so a() becomes invoke() and the unit becomes Unit.INSTANCE. The sibling classes change with it, because they all pass these objects to each other. FileStorage wraps the producer with LazyKt.lazy and reads it through getValue(). PathConverter becomes a Function2. Storage and Transaction take Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). The null checks move to Intrinsics. Changing one class on its own would not compile against the others.

The release callback has to keep reading lazyPath and not producePath, so the key it removes is the same string that was registered. Tests should check that a second open on a path still in use fails, that close() frees the path so it can be opened again, and that a relative path is rejected. The test lambdas now need to be typed as Function2 as well.